The points screen test only checks the seeded ledger rows. It never shows that a daily sign-in made on the Mine tab shows up in the points ledger. I want the test to record today's sign-in for the signed-in user and open the screen with the matching balance. It should then confirm three things: the sign-in heads the ledger, it shows a +5 gain, and the balance reads ¥12.5元. That guards the link between signing in and the visible points history.

Right now pointsShowTheirWorthAndLedgerAndOpenTheRules signs in, opens IntegralActivity with a coin extra of "120", and waits for the "注册赠送" row. It then checks that tv_Price reads ¥12.0元 and that the spending and course rows carry the right values. No sign-in record exists in the store, so the test says nothing about how daily check-ins feed the ledger or where they land in the order. I'll keep the JsonObject that Lessons.signIn returns so I have the user_id. Then I'll add a record to the server's "signs" store with today's date in yyyy-MM-dd format and a coin_num of 5, which is probably what the Mine tab's sign-in writes. I'll bump the coin extra to "125" so the balance agrees with the extra five points, which makes the price ¥12.5元.

The ledger is expected newest first, and today's entry is newer than the seeded ones, so I'll read child 0 of rv_Record. I'll assert that its tv_Title is "每日签到" and its tv_Value is "+5". Waiting for "注册赠送" first makes sure the list has loaded before I index into it. The date uses the device's current day, so a run right at midnight could in theory slip, but that's acceptable. The existing assertions on "兑换资料" (-10) and "完成课程学习" (+30) still hold. I need imports for SimpleDateFormat, Date, JsonObject and RecyclerView if they aren't already in the file.